The user, preferences, observed-searches and OAuth managers now expose a reshaped API, and LoginHelper still calls the old members, so it no longer builds. The login-success path and clearUserData() need to work against the new API and keep their current behaviour. On logout, location permission is cleared, the Facebook session closes for Facebook logins, the search count resets, and credentials are dropped. On login, the profile and observed data are stored and location is permitted. A broken logout or login flow would leave stale user data behind.

Today clearUserData() calls userManager.setLocationPermitted(false), reads UserNameManager's loginType property to decide whether to log out of Facebook, and assigns ObservedSearchesManager.searchCount = 0. It then calls clearTokens() and clearCredentials() on the OAuth manager. The login path stores the profile through setUserId, setLoginType, saveProfile and updateProfileDetails, assigns searchCount from the observed response, and then calls setLocationPermitted(true). Those members have changed shape in the other managers. Location permission is now a property, isLocationPermitted. The login type is read through getLoginType(). The search count goes through setSearchCount(). The user id setter is setNumericUserId, and profile storage is split into updateProfile and updateBusinessUser.

I am moving the calls onto the new members one for one and not adding wrappers or adapters in LoginHelper. The helper is only a caller, and the order of steps matters. getLoginType() still has to run before logout(), because logout probably wipes the stored type and the Facebook check would then never match. The bare observedSearchesManager reference stays in front of each count update, so the injected instance is resolved first. The null checks on profile and observed data stay as they are, as do the unconditional steps at the end of login. The OAuth block is the one spot I am least sure of. clearTokens() no longer exists, and refreshCredentials() is what the manager now offers next to clearCredentials(). I still need to look at whether that pairing leaves no usable tokens after logout.

Tests should pin down a few things. A Facebook login triggers the Facebook logout and other login types do not. The search count is 0 after logout and equals searchesCount after login. Location permission flips to false on logout and true on login. With a null profile, no id, login type or profile writes happen.